The password-save callback, like the other request callbacks, calls fragment helpers whose names hide what they do. "finishHost" sounds like it closes the screen, and "handleEvent(2)" hides a back-navigation. Reading and changing these callbacks should make the actual behaviour obvious.

Today PasswordSaveCallback calls finishHost on both failure and success, then shows a message through showFormatted. That one overloaded name takes either the server's string or a resource id such as password_save_ok or unknow_error. On a non-null true result it calls handleEvent(2). As I read it, finishHost closes the progress dialog and handleEvent(n) pops n fragments, but the names say neither. Two fragments are popped here, while most sibling callbacks pop one.

I will rename them to dismissProgressDialog, showToastText for raw strings, showToast for resource ids, and popFragments(n). I will apply the same renames in every callback that uses them, including the comment in one SubmitCallback that names finishHost. I prefer this over adding well-named wrappers beside the old names, because two names for one action would leave the confusion in place. The helper bodies still need a look to confirm that each rename matches its behaviour. Behaviour should not change. A null or false result still shows unknow_error and pops nothing, and the progress dialog is still dismissed on every path. A test should pin down that success pops exactly two fragments after the success toast, and that failure shows the server message.